The league schedule code still builds its status codes, set lookups and " · " summary lines through small in-house wrappers for string concatenation, locale-fixed upper-casing, null-filtering of arrays and set creation. Each one only repeats something the Java or Kotlin standard library already does. That makes the code harder to read and keeps these wrappers in use. The schedule logic should call the standard operations directly. Every visible result must stay exactly as it is today: the "3/12" style labels, upper-cased status codes, live and finished detection, and the joined round, lap and track text.

LeagueScheduleUtils goes through four wrappers in the places I care about. StringCompat.concat("", index) turns the unsigned-short index into text. StringCompat.upperCase(Locale.US, value, Locale.US) normalises status codes. ArrayHelpers.filterNotNull drops missing parts before CollectionsKt.joinToString glues them with " \u00b7 ". ArrayHelpers.setOf builds the live-status set and the {"FT", "FINISHED", "COMPLETE"} set. None of these adds anything a reader can see. The upperCase signature is especially unclear because it passes Locale.US twice. A sibling standings helper is getting the same cleanup for its CharUtils, SortedMaps and TextFormat calls, so this file should follow suit.

Each wrapper maps onto a standard operation. For the index label I use String.valueOf(index), which gives the same decimal text as concatenating onto an empty string. The count logic after it is untouched, so index 3 with count 12 still yields "3/12" and count 0 still yields "3". An index of 0 still skips this branch and ends in the failure log. For upper-casing I call toUpperCase(Locale.US) on the string itself. In stNorm I keep the null guard by wrapping stRaw == null ? "" : stRaw in parentheses before the call, so a missing status still becomes an empty string rather than throwing. For the joins and sets I switch to ArraysKt.filterNotNull and SetsKt.setOf from the Kotlin stdlib. That needs two new imports. CollectionsKt and StringsKt are already in use, and the joinToString arguments stay the same.

I am not replacing these with plain Java loops or Arrays.asList plus streams. That would add lines and change the shape of code that already leans on the Kotlin stdlib everywhere, with StringsKt.isBlank, StringsKt.take and joinToString all present. Staying within that family keeps the call sites close to how they read now.

A few edge cases need care. Locale.US must be kept. Upper-casing with the default locale would turn a code containing "i" into a dotted capital on a Turkish device, and then the set lookups would fail. The join comment talks about non-blank parts, but filterNotNull only removes nulls. The round label is nulled earlier when blank, and trkName, trkLoc and trkCountry are probably handled the same way before the join, but I should confirm that rather than assume it. If a blank string did slip through, a stray separator would appear. That behaviour is the same before and after this change, because the old helper also filtered only nulls as far as its name suggests. Set iteration order does not matter, because the sets are only used with contains.

After this file is done, I need to check whether any other code still calls StringCompat.concat, StringCompat.upperCase, ArrayHelpers.filterNotNull or ArrayHelpers.setOf before anyone considers retiring them. That still needs a look across the project. The standings helper changes go in alongside and follow the same idea.

A test should pin down the observable outputs. The index/count label should give "3/12" and "3". A lowercase code such as "ft" should be normalised to "FT" and treated as finished. A live code like "q3" should be recognised via the live-status set. A null status should yield an empty normalised string and fall through to the finished check rather than being returned. The join should give "Round · Laps · Length" when all three are present, should drop null parts, and should fall back to the event summary when all are missing. Running the status case under a Turkish default locale would confirm that the locale is still fixed.